The music-list fragment's static helpers are named access$4200 through access$5100. From those names nobody can tell what the callbacks delegate to. Give each helper a name that says what it does, so the dialog, refresh, fetch and error handlers read clearly and can be maintained.

Right now the dialog click listener calls VoiceMasterMusicListGetFragment.access$4600. It passes the music item captured when the dialog was built, plus the dialog and the button index. The listener's doc comment repeats that opaque name. The other small callback classes in this package work the same way: the refresh listener, the refresh and error actions, the item binder, the fetch-command func and the control-response action each forward to a numbered static. I rename the helpers after their behaviour. The confirm path becomes onMusicConfirmed, and the others become bindMusicItem, refreshList, stopRefreshing, onMusicItemClicked, createFetchCommand, onFetchResponse, logError and onLoadError. Bodies and signatures stay exactly the same.

I keep them as static helpers taking the fragment. I don't fold them into instance methods, because that would reshape every callback class and go beyond a rename. Every call site and every doc comment that cites an old name has to be updated, or the build breaks or the comments go stale. A reference search for "access$" should come back empty. The existing behaviour should still pass the same checks: confirming a dialog uses the item captured at build time, and a page number becomes its decimal string in the fetch command.